On the ingredient editing screen, tapping an exclusive ingredient that is already selected does not deselect it, so the customer cannot clear an exclusive choice once made. A second tap should untick it. Also, when a section has its own limit on how many ingredients can be chosen, the "maximum reached" message reports the dish's overall number of allowed variations instead of that section limit, which misleads the user about why the tap was refused.

When an exclusive ingredient is tapped, the click handler first loops over every exclusive item in the adapter and turns each one off through setActiveOrNot on its view, and probably clears its selected state too. The tapped row is included in that loop, so by the time the later toggle logic runs, the row always looks unticked and gets selected again. That is why a second tap never clears it. I want the loop to skip the tapped row by comparing i with index. The other exclusive items are still turned off, and the tapped one keeps its current state. The existing check then sees it ticked and clears it on a second tap, or selects it on a first tap. I would rather skip one row than add a special early return for "already selected", because the existing toggle path already handles both cases once it sees the true state.

For the message, the outer condition is entered either because the variation count reached NumVarAmmesse for a paid, non-exclusive ingredient or because numMaxScelta is not -1. The inner test fails and shows ERRMAXVARIAZIONIRAGGIUNTO when the section count has reached numMaxScelta. Then [NUMAGGIUNTE] should be replaced with numMaxScelta when it is set, and with NumVarAmmesse otherwise. Tests should check that tapping a selected exclusive ingredient unticks it, that tapping another exclusive ingredient still turns off the first, and that the limit message shows the section cap.